The VPN service's callback code still relies on Kotlin's standard unit type, while the project's callback interfaces probably now expect the project's own unit type. The service should match those interfaces and still build. The comment on repeated connect intents should describe what the code does now.

Today the service imports kotlin.Unit, and its lambdas and callbacks probably return Unit.INSTANCE from that class. If the callback interfaces in the unnamed package, such as StatelessCallback or the VpnBridge hooks, now declare the package's own Unit as their return type, the Kotlin one no longer fits. The simplest fix is to swap the import for unnamed.Unit. The call sites should not need to change, as long as that type also exposes a singleton under the same name, which I still need to confirm. I keep kotlin.io.ByteStreamsKt, because stream copying still uses it. So this is not about dropping Kotlin entirely, only about moving the unit type.

In startTunnel, the comment says a repeated connect intent also restores the connected state that connect() had set back to connecting. That connect() behaviour is probably being changed alongside this, so I am trimming the comment to say such intents only refresh the notification. The branch code stays as it is. A test should check two things: a second connect while the session is non-null leaves the state connected and only refreshes the notification, and the callbacks compile and run against the new unit type.